The group QR code's expiry date is sometimes wrong. Near the end of a month it shows an impossible day, such as "32日", instead of rolling over into the next month. The date should be the correct calendar day seven days out, with the month advancing when needed.

The method loops seven times over a calendar set to GMT+8:00. On each pass it builds the string "M月D日" by adding the loop index i to the raw DAY_OF_MONTH value. The calendar itself never moves, so the month never changes and the day number simply grows. Whatever the last pass produces is returned, which is today's day plus six. Late in a month this gives a day that does not exist. I should let Calendar do the arithmetic: on every pass after the first, advance the calendar by one day with add(Calendar.DAY_OF_MONTH, 1), then read MONTH and DAY_OF_MONTH directly. Rollover into the next month, and the next year, then comes for free.

Skipping the add when i is 0 keeps the result at today plus six, the same offset the old formula aimed for. I'm leaving the stray String.valueOf(YEAR) call alone. A test should fix the date near a month end, for example the 28th of a 30-day month, and a 31 December start, then check that the output has rolled over to the next month.